The empty-state view in the common list screen is positioned by assigning ConstraintLayout.LayoutParams fields whose names are unreadable CJK strings that match no real constraint attribute. The code is hard to read and probably doesn't compile or apply constraints. Use the real constraint fields so the empty view is pinned correctly.

Right now, when the root is a ConstraintLayout, the empty view gets width and height set to 0 so its constraints size it. Its edges are then attached to the parent, and its top goes either to the parent or to the bottom of the title bar, depending on hasEmptyView. The fields used for those edge links have unclear names that ConstraintLayout.LayoutParams does not expose. I map them by role onto leftToLeft, rightToRight and bottomToBottom, all set to PARENT_ID. In the hasEmptyView branch the top becomes topToTop on the parent. Otherwise it becomes topToBottom on getTitleBar().getId(). The same name pairs appear in TitleBar, ShareDialog, SelectProductRankBgItemViewDelegate and LiveInvitationListNumItemViewDelegate, so I apply the identical mapping there to keep it consistent. Renaming the calls in place is simpler than adding a helper, since the sites do not all set the same subset of edges.

One edge case is the title bar branch. topToBottom only resolves if the title bar has a real id, so that still needs a look. The MarginLayoutParams branch stays as it is. A test should inflate the list with and without an empty view. It should check that the empty view fills the parent in the first case and starts below the title bar in the second.